The presenter for the EDD ID-card step builds its identity request and runs it through RxJava, but its scheduler and disposable types come in under unclear short names, called as `Schedulers.b()`, `AndroidSchedulers.a()` and `disposables.b(it)`. A reader cannot tell from the code which thread does the work or how the subscription is tracked. The presenter should use the standard RxJava 2 types under their real names, with the same threading: the request runs on the IO scheduler, results arrive on the main thread, and the subscription is added to the composite. Its preference reads should match the sibling EDD presenters.

Today the presenter imports `aq.Schedulers`, `ep.AndroidSchedulers` and `fp.CompositeDisposable`. It chains `personalIdentity` with `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.a())`, then hands the result to `disposables.b(it)`. The call sites give no clue which scheduler `b()` returns or what `b(it)` does to the composite. The only hint is the surrounding logic: `doOnEach` hides the progress view on an activity, so the observer must run on the main thread. The same identity-check path also reads the handed-over CDD name and social number several times through `SharedPrefs.getString`.

The cause is naming, not behaviour. Every reviewer has to work out again what each letter-named method means, and a mistaken guess about threads is exactly the kind of bug a reviewer would miss. The fix is to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. Then the chain reads `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(it)`. This keeps the intended semantics: background IO, UI callbacks on the main thread, and the subscription collected so it can be cleared later.

The sibling presenters (`EddLicensePresenter`, `EddIdCardAuthPresenter`) need the same conversion, and some of them write the types fully qualified inline. I prefer imports here because this file already imports the types by simple name. Only the package changes, so the call sites stay short. I need to confirm that the rxjava2 and rxandroid artifacts are on the module's classpath, and that the declaration of `disposables`, which sits outside these hunks, now resolves to the RxJava type. If the old type were kept in one place, `add` would not compile against it.

I am moving the preference reads to `SharedPrefs.getString2` everywhere they occur, matching the other EDD presenters. I still need to read its contract. The comment above the first check says a missing key makes `getString` return null, so `?.length!!` throws instead of reaching the else branch. I have to know whether `getString2` returns null, an empty string, or a platform type for a missing key, because that decides whether this guard and the `!= null` checks in the request builder behave as the comments say. The comparison against the stored social number calls `substring(2, length)`, which throws when the stored value is shorter than 2 characters. I am not restructuring that branching in this pass, but the comments must stay accurate for whatever `getString2` returns.

The rest of the work is the same mechanical rename across the codebase. Other presenters and activities, `IntroActivity`'s `disposables2` among them, also hold the old composite type. They need the same treatment so that no file mixes the two type families. After that, a search for any remaining imports from the short packages should come up empty.

A test should pin down the threading. With the IO and main-thread schedulers overridden through the RxJava plugins, `personalIdentity` must subscribe on the IO scheduler and deliver `subscribe` callbacks and `doOnEach` on the main one. The subscription must end up in `disposables`, so clearing the composite disposes it. A second test should cover the preference guard with a missing name key, a stored name that matches, and a stored social number that is shorter, equal or longer. It should record whether the first check throws, shows the alert1_150 message, or passes, so any change in `getString2` behaviour shows up.